The observable models call notifyPropertyChanged with hardcoded integer ids such as 45, 87, 134 and 143. Those ids are assigned by the data-binding code generator and shift whenever a bindable property is added, removed or renamed. When they drift, the wrong view refreshes or none does. The notifications should follow the generator's ids automatically.

Right now QuestionState's setters for eta, message, state and title each pass a bare integer to notifyPropertyChanged, with a comment naming the field. The same pattern runs through User, Female, Topic, PersonalizedTopic, DeliveryOption, MayaPackageMoolah and CovidCheckerQuestion. The comments in Topic and User already warn that these numbers must stay in step with the generated ids. Nothing enforces that, though. The generator numbers bindable names across the whole module, probably in alphabetical order, so one new @Bindable anywhere can renumber many of them, and nothing fails at compile time when that happens.

I'll reference the generated BR class directly, for example BR.eta and BR.message. A typo or a removed property then becomes a compile error instead of a silent mis-notify. I'll import com.zalrinex.mayaapaapp.BR in each model and drop the comments that exist only to explain the magic numbers. Each BR name has to match the getter-derived property name. Examples are BR.phoneValid for isPhoneValid, BR.expand for isExpand, and BR.lmp for isLmp. It's worth checking that the generator actually produces each of these names. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.